Some names in the file-tree code say the wrong thing. In the jar node class, the field that holds the whole JarFile is called an "entry", which is easy to confuse with the JarEntry objects it lists. Also, the static method on FileDeletor that deletes a tree is named create. Callers must now use FileDeletor.delete. Names should say what things are and do, so readers and callers are not misled.

JarNode keeps a JarFile in a private final field named wrappedEntry. That field feeds getElement, is enumerated in iterator() to build a JarLeaf for each JarEntry, and supplies getName. Because the class deals with both a JarFile and its JarEntry values, the name "entry" for the file is misleading. The same goes for the constructor parameter and its javadoc. I am renaming the field, the parameter and the @param tag to wrappedJarFile, and updating every use, including the JarNode.this reference inside the anonymous iterator. This is a pure rename inside the class. The field is private, so no outside code depends on it, and the behaviour stays the same: iterator() still starts a fresh enumeration on each call, and getName still returns the jar's path as it was opened.

Alongside this, FileDeletor.create becomes delete. The old comment explaining the mismatch goes away, since the name no longer needs excusing. Unlike the field rename, this one changes a public API. Every caller has to move to the new name, FileTreeTest included, and the rest of the project still needs a search for remaining create calls on FileDeletor. The tests should confirm that delete removes a real file and that calling it on a jar leaf still throws UnsupportedOperationException. FileSystemDirectory also gets explicit <E> type arguments where it builds children, which removes raw-type use without changing behaviour.